The view holders still cast every findViewById result to its widget type by hand. The casts are redundant and clutter the constructors. We want them gone from MessageViewHolder and the other holders, with the same fields bound to the same ids and no change in behaviour.

Today the MessageViewHolder constructor looks up six widgets by id and casts each one explicitly. The ids include txt_msgTO, img_insideoval and fullclick, and the targets are TextView, ImageView or LinearLayout. Since findViewById is generic on the platform and support versions the project probably builds against, the return type is inferred from the field it is assigned to. That makes every cast noise. Dropping them leaves a checked cast at the same point. A layout whose widget types don't match the fields still fails with ClassCastException when the holder is created. The Javadoc in MessageViewHolder2 should say "fields" instead of "casts" so it stays accurate.

I am applying the same edit to the sibling holders: ExpandedViewHolder, MessageViewHolder2, MessageHolder and the detail-message holder. I want the codebase to stay consistent rather than fixing one file. Before relying on inference, I still need to confirm the compile SDK exposes the generic signature. A test only needs to check that each holder inflates its layout and binds non-null fields of the right type.